Navigation calls in the fragments go through a helper named `a_2`, with methods `w` and `v`. Nobody can tell from those names what the code does. The helper and its methods should get descriptive names so that navigation code reads clearly. The change must not alter behaviour.

Today the lyrics main fragment opens the ranking screen by calling `a_2.w(findNavController(), R.id.lyricsRankingFragment)`. Other fragments use the same helper with an optional bundle and an extra integer argument, such as 4 or 6. They also call `a_2.v(this)` to get a nav controller for `runIfMember`. The names `a_2`, `w` and `v` say nothing about intent. It is unclear what the trailing integer means, though a nearby comment probably ties it to a dispatching kind. I plan to rename the helper to `AppHelpers`, `w` to `navigate`, and `v` to `findNavController`. The package `com.afollestad.materialdialogs.utils` stays the same.

This is a pure rename, so the arguments and their order stay exactly as they are. The defining file must change too. Every caller has to be updated in the same pass, or the build breaks. Several exam, kanji, grammar and conversation fragments call the helper, and other callers probably exist beyond those. A compile check plus a quick navigation smoke test is enough here.